The top-padding insets listener currently ignores the window insets it is handed and pulls its values from unclear static helpers in the utils package. In portrait, views should be padded down by the real system-bar top inset so content clears the status bar. In landscape, the top padding should stay 0.

Right now onApplyWindowInsets in TopPaddingInsetsListener builds its Insets by calling com.i.scanner.utils.JsDoubleAbsolute with WindowInsetsCompat.Type.ModesFailureAssociated(). In portrait it takes the top value from a static field, EastCommonInfinity. None of that reads from the windowInsets parameter. Those names are unclear, and the value probably has nothing to do with the insets actually dispatched to the view. The fix is to ask the windowInsets argument for WindowInsetsCompat.Type.systemBars() and use insets.top in portrait. The landscape branch still sets the top to 0, the left, right and bottom padding stay as they are, and the insets are returned as before.

The same pattern appears in the top-margin, orientation-padding and both bottom listeners, and in QrCodeUtils (bitMatrix width/height, HybridBinarizer), so I'll correct those together. The bottom listeners combine displayCutout with systemBars. For the top listener I'll use systemBars alone, matching the other top-based listeners. A test should dispatch known system-bar insets and assert that the top padding equals the inset in portrait and is 0 in landscape, and that the other padding values are untouched.